In the summary report, group subtotals currently cover only the receipt, issue and closing-balance quantity columns. The opening-balance quantities are left out, so grouped rows show no opening totals. All four column kinds should take part in group summing, so subtotal rows are complete.

Right now SumRptHandle fills ctx.getSumQtyCols4Count() by calling RptUtil.appendSuffixs on ctx.getShowQtyCols(), passing an explicit list of RptUtil.SUFFIX_IN, SUFFIX_OUT and SUFFIX_BAL. Because that list has no opening-balance suffix, the opening columns never get registered for counting, and grouped rows leave them blank or unsummed. I could add the opening suffix to that hand-written list. But RptUtil.buildQtyCols already derives the full quantity column set from the shown quantity columns. Using it keeps this handle consistent with wherever else the columns are built, and avoids keeping a second suffix list by hand. Its third argument is an output list that this handle does not need, so I pass a throwaway new ArrayList. That probably needs a java.util.ArrayList import, and Arrays may become unused.

I still need to check that buildQtyCols appends to the target list the same way appendSuffixs did, rather than clearing it first. I also need to check that the column set it yields is what this report expects, and not something extra such as amount columns. A test should run a grouped summary and assert that subtotal rows sum the opening, receipt, issue and balance quantities for each shown quantity column.